The game setup screen, where the player picks a map, the number of players and computers and then presses play, no longer fits the rest of the game. It still calls the string table, the shared assets, the screen size and the current map by names that the other screens have moved away from. So the project does not build cleanly, and the setup screen cannot open the map information screen for the map just chosen. The screen should look and behave exactly as before, with the same labels, menu background, soft-key captions and layout.

The setup screen builds its four menu buttons in the constructor from localized strings, and rebuilds a button's label each time a count changes on the left or right key. It paints a background image, draws each item centred horizontally at half the screen height minus 40 plus 20 pixels per row, and draws "back" and "ok" captions in the bottom corners. On play it clears the cached map and opens a MapInfoForm for the game's map. All of this goes through four shared names: the string table's get method, Viewport.width and Viewport.height, the assets' background and textLayout fields, and Game.worldMap.

The rest of the game now uses different names for the same things. Dialog and TradeScreen2 fetch text with SeaBounty.strings.getText, draw text through SeaBounty.assets.font, and size themselves with GameCanvas.WIDTH and GameCanvas.HEIGHT. Game keeps the current board in a static field called map, which startGame sets from createMap(mapIndex). This screen is out of step with all of that, so it no longer compiles against its neighbours. Nothing here calls for a change in behaviour, only in the names it reaches for.

I will point every call at the current names. Every strings.get becomes getText with the same key and SeaBounty.locale. The centring and corner placement use GameCanvas.WIDTH and GameCanvas.HEIGHT. The soft-key captions go through assets.font.drawText. The play branch hands Game.map to MapInfoForm. For the background I will use assets.menuBack, the menu backdrop, and not mapImage, which TradeScreen2 paints as its board picture. I could instead add thin aliases under the old names in the shared classes. That would leave two names for each thing, and the next reader would not know which one is real, so I prefer to update the call sites.

Some details must survive unchanged. The lookup keys "copmputers" and "BlueToothplayrs" look misspelled, but they are keys into the string table. Fixing them here alone would break the lookup unless the table changed too, so I leave them as they are. The anchor values 20, 17, 36 and 40 and the offsets stay the same. So do the bounds logic: players never drop below 1, computers and Bluetooth players never drop below 0, the combined total stops at 4, and the map index wraps in both directions. The labels must still be rebuilt with the same prefix string on every change, or the text drifts out of step with the counts, as the existing comment warns.

Other call sites need a look. Probably the other screens still on the old names are being moved at the same time, since Game and Dialog already use the new ones. I also need to confirm that the play branch runs startGame before it reads Game.map. Otherwise MapInfoForm would get the previous game's map, or null on a fresh start, even with the cached map cleared. That ordering sits above the lines I am touching, so I will check it rather than assume it.

A test should pin down that the project compiles. It should also show that the screen opens with the first map's name and the default counts in its labels, and that left and right cycle the map name with wrap-around and change the counts within their limits. The "back" and "ok" captions should sit in the bottom-left and bottom-right corners. Choosing play with a given map selected should open the information form showing that same map.